The PDF export panel has no settings: it only offers "Create the PDF", so every file comes out at a fixed page size with page numbers always on. Users should be able to pick a paper size from the presets, each shown with its readable label such as "A5 (148 × 210 mm)", and turn page numbers off. The exported file should follow those choices.

PaperSizeLabelProvider is a Function3 switched on its kind. Kind 0 maps a PageSize preset to its string label inside a replace group. Every other kind falls to a default branch. That branch measures a placeable and reports a layout whose FirstBaseline is half the height, placed through ow(placeable, 11). Nothing constructs that kind, and ow is a placement lambda no file holds. So the class can't build or be used from the PDF panel while that branch stays. I'll move the branch verbatim into its own unreached class, kept out of the build. The default then throws an IllegalArgumentException naming the kind, and the now-unused layout and collection imports can go. Dropping the branch outright would lose the baseline logic, and keeping it blocks the build.

PdfPanel then needs a scrolling column with one radio ListItem per PageSize.Preset, labelled through PaperSizeLabelProvider(0). Selecting one writes the preset's size as JSON under pdfPageSizeJson, and a switch on pdfUseNombre controls page numbers. These are probably the keys PdfExporter.buildPdfOptions reads, which still needs a check. While preferences are still loading, no radio is selected. The test should choose A5, turn page numbers off, and wait until pdfUseNombre is stored. It should then check the cached PDF has a MediaBox of 0 0 420 595 and no "BT /F1 8 Tf" page-number text. SettingsTest.setting becomes public so the test can poll it.